A second online bank-branch update started while one is still downloading is not refused: the busy lock is released before the download begins. Also, an import whose data fill whole pages can be misreported instead of "成功导入N条数据". Both need fixing so concurrent updates are blocked and results are reported correctly.

In downloadExecute the lock block only checks tryLock and returns "当前正在进行行名行号更新, 请稍后再试" on failure. Its closing brace comes right after that check, so the whole download body (base data, the remote fetch, the paging and saving) runs after the lock is released. A parallel call can acquire the lock and start a second update. I want the body to run while the lock is held. Nesting hundreds of lines deeper would be messy, so I move the body into a private static download() and return its result from inside the lock block. The early returns stay as they are.

The final message branches on pageSize > 0. pageSize is probably a per-page counter, not a total, so with whole pages of new rows it can end at 0 even though rows were saved, and that sends the report down the "nothing imported" path. successNum is the value the message prints, so I test successNum > 0 instead. For tests, I plan to hang one call on an accepted socket and check that a second call is refused quickly. I also want 10000 new branches to report "成功导入10000条数据。".